Opening a video's details page in tests only works after the test fakes a sticky CONNECTIVITY_ACTION broadcast, because the page waits for that broadcast before it loads. The page should load on the connectivity state the app can already see, so tests drop this device-imitating workaround.

Right now FavouritesTest, WatchHistoryTest and PushTest each send a sticky CONNECTIVITY_ACTION broadcast through the application context before opening VideoDetailsActivity2. Two of them add EXTRA_NETWORK_TYPE set to TYPE_WIFI, and PushTest adds EXTRA_NO_CONNECTIVITY set to false. MyDownloadTest's networkUp helper sends the same broadcast, then also marks the network validated through ShadowNetworkCapabilities. The comments explain why: the details page waits for a connectivity broadcast, and in three of them for one that names the network. That ties the page to a deprecated sticky broadcast, and under Robolectric that broadcast never arrives unless a test fakes it.

In the app, I'll have the details page check connectivity directly, probably through ConnectivityManager and the active network's capabilities, so the page no longer waits for the broadcast; that part still needs a look. The tests then lose the broadcast lines and the imports only they used. networkUp keeps the validated capabilities, because ExoPlayer's download manager still waits for those. The surviving tests are the check: each must still reach VideoDetailsActivity2 and show "বিগ বাক বানি" with no broadcast sent.